The push SDK's logging must stay off in this app's builds. Today nothing guards against the session ID or push IDs leaking into the device log while pushes are received and acknowledged. We want a regression check showing that neither value appears in logcat output.

The push test in PushJobsTest already drives a real delivery. It waits until the stored order push matches the delivered pushId and the push is acked, and only then disconnects SocketManager and checks that no alarms remain. It asserts nothing about logging. So if the push SDK's log switch were turned on, or a debug line printed the session, the session and push identifiers would go to logcat and no test would fail. I don't want to assert on the config flag itself. That only proves intent, while what matters is the output.

So once the ack is confirmed, I collect the two sensitive values: the sessionId query parameter the client connected with, and the delivered pushId. Then I assert that no entry in Robolectric's ShadowLog contains either one. Putting the check after the ack matters, because the receive and acknowledge paths are the ones most likely to log. Other changes, probably including where the log switch is set, are made separately and still need a look.